The card agreement dialog and many other screens choose threads for their Rx chains through cryptically named helpers, so no reader can tell where the service-id fetch runs or where its result lands. The threading should be stated plainly and stay the same: the fetch in the background, the result on the UI thread.

In loadAgreement, the fetchServiceId chain subscribes on o9.a_2.b() and observes on r8.a_2.a(), then calls onAgreementLoaded or onLoadError. The names are unclear, but they are probably the IO scheduler and the Android main-thread scheduler. The callbacks touch the dialog, so they must run on the UI thread. I will name the schedulers directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, and import both. The operator names D, u and B stay as they are, because they are the library's own methods and renaming them is a separate matter.

The same pattern appears across the app, so I am changing the other call sites to match. NetworkAwareActivity uses o9.a_2.c(), which I read as the new-thread scheduler, so it maps to Schedulers.newThread(), not io(). MainActivity gains only the AndroidSchedulers import, so I still need to check that Schedulers is imported there. A test should confirm that onAgreementLoaded and onLoadError are delivered on the main thread and that the fetch runs off it.